Contract rows and staged orders have no shared way to get their text. A contract row needs its title taken from the record's symbol, and a staged order needs its side and quantity shown as "BUY 10". Callers now work this out in different ways, so the results can differ. I want one common helper in the keyboard utilities for each.

KeyboardUtils already has static helpers for row text, such as formatContractTitle, which joins a title and a display text where either may be missing. Nothing in it yet gives the title itself or the label for a staged order, so callers have to reach into the record or the event type on their own. I will add contractTitle, which returns the record's symbol, or null when there is no record. I will also add formatSide, which takes the side's getLabel(), falls back to "" when the side is null, and appends the quantity after a space only when the quantity is non-empty. Both need @JvmStatic so the Java callers can use them.

The context parameter of formatSide goes unused. I keep it so the signature matches what callers probably pass. A test should cover these cases: a null record gives null, a null side gives an empty label, an empty or null quantity gives just the label, and a normal call gives "BUY 10". Where BUY's label comes from should be checked against PositionEventType.